When used in sync mode, the IM operation callback's getResult can return before any success or failure callback has run, because a thread park may return spuriously. The caller then reads an incomplete result. getResult should block until a callback has actually completed, including when the callback finishes before getResult is called.

Right now getResult in sync mode calls LockSupport.park() once and then returns mRes.getResult(). onSuccess and onError unpark mThread when mIsSync is set. Relying on unpark's permit covers the callback firing before park. But park is allowed to return spuriously, and it also returns on interrupt. In either case getResult reads the result while the operation is still pending. The fix is the usual guarded park: a volatile mDone flag that both callbacks set before unparking, and a loop in getResult that parks while !mDone. Writing the flag before unpark, with the read in the loop, gives the visibility needed. The early-completion case still works because mDone is already true and the loop never parks.

For interrupts I want getResult to keep waiting, not bail out with a partial result. So I clear the interrupt with Thread.interrupted(), remember it, and restore the status once the wait ends. If I only checked isInterrupted, park would return immediately every time and the loop would spin. A test should interrupt the waiting thread before completion and check two things: getResult still returns the completed result, and the interrupt flag is set afterward. It should also cover a callback that completes before getResult is called.